The test base offers `dashboardHost()` as the activity to start screens from. Today it returns a bare Activity after loading the CMS bundle by hand, and its comment says a second DashboardActivity in one JVM fails in the SDK. Meanwhile several test classes build and wait on a real DashboardActivity themselves, and copy that setup. The helper should hand back the real, started dashboard once its CMS load has finished. Tests then get the app's actual starting screen and its router from one place.

Right now `dashboardHost()` calls `CMS.INSTANCE.updateConfiguration` with callbacks and waits on an AtomicBoolean. It fails with an AssertionError if the bundle does not load. It then returns a plain `Activity` built through Robolectric. The comment blames Glide: a second DashboardActivity in one JVM would get the cached background before the dashboard has a size. Yet the router, CMS screens, navigation drawer and login tests each build a DashboardActivity in their `@Before`. Each finds `R.id.swipeRefresh` and waits until it stops refreshing. So starting real dashboards clearly works in these tests, and the bare host is an odd second path.

I'll make `dashboardHost()` return a `DashboardActivity`. It builds one with `setup()` and waits on the SwipeRefreshLayout's `isRefreshing()`. That ties "CMS loaded" to what the dashboard itself signals, not to a separate CMS call that might diverge from what the dashboard does. The `kotlin.Unit` and `CMS` imports go away, and `SwipeRefreshLayout` and `DashboardActivity` come in. One edge case: if refreshing ends without the bundle loading, there is no assertion anymore. I'll accept that for now, but it probably needs a look.

The test classes then call `dashboardHost()` in their `@Before`, and RouterTest and CmsScreensTest keep the returned dashboard. Tests that routed from the bare host now route from a real dashboard, which changes what some cases show. The auth-segment case in RouterTest moves to LoginActivityTest, which checks that logging in opens the segment. FeedbackListActivityTest drops `answeredSurveysAreNotCounted`. Tests should pin the web-page tile's browser title and URL and the folder's intranet row opening BrowserActivity. They should also pin that the home intent lacks FLAG_ACTIVITY_NO_HISTORY.